The lamp block entity's tick passes a bare 3 as the update flag whenever it sets the lit state on or off. Readers have to lean on a comment to know what that number means. The call should say its intent by name, and the lamp's behaviour must not change.

In the tick, the block entity takes 10 energy and sets FeLampBlock.LIT to true when it has power, and sets LIT to false otherwise. Both setBlock calls pass the literal 3, and the comment above explains that flag 3 notifies neighbours and sends the change to clients. The number alone hides that. Minecraft's Block class defines a named constant for this combination, Block.UPDATE_ALL. I plan to use it in both branches and import net.minecraft.world.level.block.Block.

I could combine the individual flag constants with a bitwise OR. That would be longer, and UPDATE_ALL already names the exact pair the comment describes. Its value is 3, so both the neighbour updates and the client sync stay as they are. The comment still reads correctly and can stay. Nothing else depends on these calls. A test only needs to confirm that the lamp still lights when powered, unlights when empty, and that clients see the change.